Three fragments that open the cost-centre picker and the location picker identify them by bare request numbers, 10022 and 11004. Each number is typed separately where the picker is launched and again where its result is checked in onActivityResult. Nothing ties these copies together. If one copy is changed or mistyped, a picker's result silently stops being handled. I want one shared, named definition for each of these two codes, used everywhere, with the picker behaviour unchanged. Then the launch and the result check cannot drift apart, and a reader can see which screen a code belongs to.

Today ScannerEventosPaquetesFragment starts the cost-centre picker (CencosActivity) with startActivityForResult and the literal 10022. It starts the location picker with 11004, in two places: a click handler and an item callback. Its onActivityResult then branches on those same literals. In the cost-centre branch it copies CODIGO and NOMBRE to the selected items. In the location branch it reads idUbi and desUbi. SeleccionTransferenciaPaqFragment repeats the same pattern with the same numbers. ScannerEventosFragment uses 11004 for its location picker. The codes only work because every copy happens to match.

I will put two named constants in BOUtil, RESULT_CODE_CENCOS2 and RESULT_CODE_MANUBI, next to the other helpers these fragments already call, such as null2blank and configuracionAdicional. Then I will replace every launch and every comparison with them. A private constant in each fragment would be less work. But the same codes cross three fragments, and a per-class copy would bring back the duplication I am trying to remove. BOUtil may already define these names; that still needs a check. Either way, they must keep the values 10022 and 11004. That keeps behaviour identical, and it protects any other caller that still uses the literals and that I have not converted yet. I will search the project for remaining uses of 10022 and 11004, and make sure neither constant clashes with another request code handled by the same fragment. The comment above the cost-centre branch still cites 10022 by number. It stays accurate as long as the value stays the same, but it should probably point to the constant name.

A test should pin down that each fragment's launch and its result branch use the same constant. Picking a cost centre should still fill CODIGO and NOMBRE into the selected items. Picking a location should still apply idUbi and desUbi. Closing either picker without a choice should still refresh both list adapters.